When a user on the special-pay try-task detail screen saves the task's reference images, the three pictures go into a folder called "tiantianshi" on external storage and are registered in the gallery from there. That name belongs to a different app. Users of this app cannot easily find their downloads, and the name on disk looks like it comes from the wrong product. The saved images should go into a "koudaizhuang" folder instead. The regular try-task screen should save into the same folder, so every downloaded task image ends up in one place.

In TryTaskDetailSpecialPayActivity, each of three SimpleImageLoadingListener callbacks does the same thing in onLoadingComplete. It builds a path from Environment.getExternalStorageDirectory().getAbsolutePath(), the folder "/tiantianshi/", mTuwen, and a suffix of _1, _2 or _3 with ".jpg". It writes the bitmap there with Util.bitmapToFile at quality 100. It then passes the same path to MediaStore.Images.Media.insertImage, titled mTuwen plus the suffix, and catches FileNotFoundException. The folder name is the only problem, and it is a hard-coded literal.

The literal appears twice in each callback, once for the write and once for the gallery insert, so six places in this file change. Both uses in a callback must change together. If only the write moves to the new folder, insertImage looks for the file in the old folder and throws FileNotFoundException, and the image never reaches the gallery. TryTaskActivity has the same pattern for its _1 and _2 images and gets the same rename, so both screens write to one directory.

A shared constant for the directory, perhaps on Util, would stop this from drifting again, and the repetition suggests it. For now I keep it a plain string swap. That keeps the edit small and reviewable across both activities, and the visible code does not show whether other places use the folder. It is worth searching the project for any other "tiantianshi" strings, such as cache paths or a directory-creation step, that should follow the rename. Whether Util.bitmapToFile creates the missing "koudaizhuang" directory on first use still needs a look, because a fresh install has no such folder. Images already saved under the old folder stay where they are, and I don't plan to move them.

A test should check two things. After onLoadingComplete, the file exists under the koudaizhuang directory with names mTuwen_1.jpg to mTuwen_3.jpg. The gallery insert also succeeds for those same paths.